The internal utility code checks for null parameters through a project-local `support.ArgumentChecks` helper. The standard Kotlin runtime already offers this check. I want these checks to use the standard Kotlin runtime so the code stops depending on the local support package and matches the usual Kotlin null-check conventions.

Right now `withSynchronized` calls `ArgumentChecks.checkParameter` on both the receiver (named "<this>") and the transform (named "block"), then synchronizes on the receiver and invokes the transform. The same helper appears across the other utility classes: date formatting, push topic lookup, stat conversion, the scheduled executor and the JSON array extensions. Two of those classes, the scheduled executor and the JSON array extensions, also use `checkExpression` for return values. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, because `Function1`, `DefaultConstructorMarker` and `StringsKt` come from the same runtime. Its `checkNotNullParameter` and `checkNotNullExpressionValue` line up one-to-one with the old calls.

The parameter name strings stay the same, so exception messages still name "<this>" and "block". Exactly which exception type and message the old helper gave still needs a look, and a test should assert that passing null for either argument still fails fast, before the lock is taken. Once every caller is migrated, the import of `support.ArgumentChecks` can go, and probably the helper itself after a search.